The server now sends a credit-status flag with the user profile that says whether the user's credit score should be shown. The app ignores it, so screens cannot tell whether to display the score. The flag should be read wherever the profile is loaded, both from the cached copy at startup and from a fresh server response, and it should default to "don't show" when absent. Push tag registration also needs a new serial number for each request so its result can be matched up. Error logging in this class should use the same stack-trace helper as the rest of the app.

UserInfo fills its fields from profile JSON in two places. One is the constructor path, which reads the cached "user" string from preferences and uses optInt with explicit defaults such as creditScore defaulting to 0. The other is the update path, which reads a server JSON object with plain optInt/optString. creditScore, authStatus and depositFreeStatus are read in both places, so creditStatus has to go into both. If it only went into one, a freshly launched app and an app that has just refreshed the profile would disagree. A missing key gives 0 in both paths, so older server responses or old caches simply hide the score. I still need to check whether the preferences write-back covers this field. The cache is probably the server JSON stored as-is, but the save routine also edits userJson directly, so that deserves a look.

For the push tag, Getui's setTag reports its result under a serial number, and each call needs a fresh one. I'll add an accessor that returns System.currentTimeMillis() as a string. That is simple and needs no stored counter. Two calls in the same millisecond would get the same value, which I want callers to be aware of. The getter for the credit flag carries a note that 1 means the score is shown, so callers compare against that value rather than treating any non-zero value as true.

The three error handlers in this class, in the JSON parse, in the save, and in the head-icon download onError, call a helper named a_2.b whose purpose is unclear. Other classes are moving to ThrowableExtension.printStackTrace, so I'll switch the import and those calls to match. Tests should check that creditStatus 1 in the JSON gives 1 from the getter on both load paths and that a missing key gives 0. They should also check that the serial is a numeric string and changes across calls made at different times.